The parameter of `ShapeFilePlugin.unbind` is named `str`, which says nothing about what the caller passes. It is a URL in text form that the method parses. A descriptive name would make the method easier to read and its debug message easier to follow, with no change in behaviour.

Right now `unbind(String str, ResourceRegistry resourceRegistry)` takes the string and, when debug is enabled, logs it after "Shape File Data load ". It then builds a `URL` from it, checks that the URI points to a regular file that `ShapefileDataStoreFactory` can process, and if so registers a `ShapeFileLayerSource` and returns true. The name `str` hides the fact that the value must be a parseable URL. A reader has to trace the code down to `new URL(str)` to learn that.

I'll rename the parameter to `urlText` and update its two uses, the debug concatenation and the `URL` constructor. Java parameter names are not part of the override signature, so the `ResourceBinder` interface and its callers probably need no change. The logged message and control flow stay the same, so existing tests should pass as they are. A test, if one exists, would only need to confirm that a file URL to a valid shapefile still returns true and adds one source.